ElementHandler.ElementState has generic field names (element, indices, stopped, finished, positions). They hide that it tracks one rendering pass over a ViewRoot: which 1-based pages to write, whether the pass is skipped for now, whether it is the last one, and the final page order. Rename the fields so their meaning is clear.

Today ElementState holds a final ViewRoot called element, an int[] indices, two booleans stopped and finished, and a LinkedList<Integer> positions. The doc comment only says it is mutable per-element state with nulls and false flags as defaults. Nothing in those names says that indices are 1-based page numbers, that stopped means the pass is deferred rather than aborted, or that finished marks the last segment. I'll rename them to viewRoot, pages, deferred, lastSegment and pageOrder, and rename the constructor parameter to match. I'll keep the defaults exactly as they are: pages and pageOrder start null, both flags start false.

I'm changing only names here. The class stays a plain public holder with public mutable fields, and no accessors are added, so the change stays mechanical. Every reader and writer of these public fields, probably the handler implementations and the renderer, has to be updated in the same change, or it won't compile. A test should check that a new ElementState keeps the passed ViewRoot, has null pages and pageOrder, and both flags false.